The server event handler in AppUtils switches on bare integer codes (1, 2, 3, 4, 6, 8, 11, 100). Nothing says what each number means except the message each one shows. We want every event type to have a readable name that lives next to the event model. Behaviour must not change.

Right now the switch on eventType uses raw literals. A short comment says they are the codes the server sends, and the only clue to what each means is the string resource or action in each branch. Code 1 shows the withdrawal message. Code 2 logs fb_mobile_purchase and shows the offer-completed text. Codes 3 and 4 cover referral and first login. Code 6 is an invalid account. Code 8 posts a BannedEvent. Code 11 is the "no offer data for unlogged" case. Code 100 shows the server's own message. I'll name these as constants on EventData (WITHDRAWAL_EVENT_TYPE, USER_BANNED_EVENT_TYPE, BROAD_NOTIFICATION_TYPE and so on). That keeps the meaning beside the event model rather than in this utility. Other places that compare event types can then share the same names. This is the same cleanup going on elsewhere, where Prefs now uses Context.MODE_PRIVATE and the chest code uses Chests.ALL instead of "0".

The constants have to be compile-time int values, or Java will reject them as case labels. Each must keep exactly the number it replaces. Swapping two of them would quietly show the wrong message or ban a user. Gaps such as 5, 7 and 9 still fall through to default. A test should feed each old literal through the handler and check it reaches the same branch as before. Code 8 should post BannedEvent, and code 100 should show the passed-in message.